The chat settings serializer does not build against the kotlinx.serialization library. It references library types without importing them. It calls a nullable helper and an encoder method under names and signatures the library doesn't provide.

Beyond building, the per-element default check is asked without saying which element it is about. A format that decides default-encoding per element has nothing to go on.

I want this serializer to compile against the real library API. Each optional element (provider, label, status, ai_enabled) should be decided individually. The wire output should otherwise stay the same, matching the sibling serializers being brought onto the same API.

Today ChatSettingsSerializer implements GeneratedSerializer<ChatSettings> and writes five elements: id, provider, label, status and ai_enabled. childSerializers builds nullable string serializers through BuiltinSerializers.nullable. Neither that name nor the other library types it uses (KSerializer, SerialDescriptor, encoders and decoders, StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor) are imported.

In serialize, each optional element is guarded by shouldEncodeElementDefault(desc) OR-ed with a value check. The method takes only the descriptor, so the answer is the same for all four guards. The library's CompositeEncoder expects the descriptor plus the element index. That means these calls don't match the real API at all.

My fix is to import the library types directly and use BuiltinSerializersKt.getNullable, which is how the nullable extension is reached from Java. Each guard then passes its own index: 1 for provider, 2 for label, 3 for status, 4 for ai_enabled. Those are the same indices already given to the matching encode call in each branch, and the comment in childSerializers states that order.

I could instead keep a local BuiltinSerializers shim and a one-argument overload. That would hide the per-element decision, though. The sibling serializers (SyncStatusSerializer, LabeledCodeSerializer, ChatStateSerializer3) are moving to the same library calls, so staying on a private shim here would leave this file the odd one out. I'll keep the @GeneratedSerializerMarker annotation as it is. LongSerializer is used for id but isn't among the imports I'm adding, so where it resolves from still needs a look when I compile.

The defaults behave differently per element, and I need to keep that intact. The three strings are skipped only when null, unless the format asks for defaults. ai_enabled is the inverted case: it is skipped when true and always written when false. The condition stays !aiEnabled, and only the index argument changes. id is written unconditionally at index 0 and is untouched.

Tests should pin down four things:
- With default encoding off, null provider, label and status are omitted, and ai_enabled=true is omitted while false is present.
- With default encoding on, all five elements appear.
- A round trip through deserialize restores every field, including nulls and ai_enabled=false.
- A format that answers shouldEncodeElementDefault differently per index sees the correct index for each element.